Toast calls across the app go through opaque single-letter methods on ToastUtils, such as b, x, A, c and z. A reader can't tell what any of them do, and the choice of method varies from call site to call site. Every short user-facing toast should go through one clearly named call, so the intent is obvious and the behaviour is consistent.

In DeliveryCertificatePopup2's click handler there are four photo checks, for leftBackImg, leftFrontImg, rightBackImg and rightFrontImg. Each one shows "请先拍照" through ToastUtils.b, calls block(-1) and returns. The popup stays open. The same message elsewhere goes through ToastUtils.x, and other sites use A, c or z. The names are unclear, and readers can't be sure these calls all do the same thing. I'm routing all of them through ToastUtils.showShort. This is a rename, not a wrapper added around the old letters. Wrapping would keep the unclear names alive. The rename leaves control flow untouched: the message, block(-1) and the early return all stay as they are.

The other call sites have to move together. These include DeliveryCertificatePopup, DeliveryCertificatePopup3, SettlementVoucherPopup, JsApi, MyReceiver and the project details screens. After that I still need to check that showShort exists with a String argument and accepts a possibly-null msg, as in MyReceiver. A test should confirm that each missing photo still shows the toast, reports -1 and leaves the popup open.